Image loading in the seller app goes through several different helpers depending on the screen: various ImageDisplayer classes in different packages and more than one ImageLoader. This screen, the points product detail page, should load its main product picture through the same single image-loading entry point the rest of the app is moving to. That way caching and configuration behave consistently everywhere.

Right now PointsProductDetailActivity imports picture.ImageDisplayer and calls its getInstance().display with the product pic and iv_main_pic. Other screens call image.ImageDisplayer, app.image.ImageDisplayer, image.ImageLoader or imageloader.ImageLoader, so the project has drifted into several parallel loaders. I'm consolidating on image.ImageFetcher, a singleton whose two-argument display(url, imageView) forwards to the shared loader. For this activity, the swap is just the import and the class name at the call. The signature matches, so no options object is needed and I'm not bringing in DisplayImageOptions here.

The URL handling stays as it is: every "https" in result.pic becomes "http", not only the scheme, and a null pic would still throw. The other callers and the old helper classes have to move in the same sweep. Whether picture.ImageDisplayer has any remaining users still needs a look. A check should confirm the product image still appears in iv_main_pic.